ConsentManager gets its consent information in a roundabout way: it goes through ConsentClient, casts its information provider, and ends up with a WorkScheduler-typed field. The manager should hold the actual consent information for the context. Then callers such as the splash screen's consent request work against the real consent API.

Right now the ConsentManager constructor calls ConsentClient.getInstance(context). It casts that client's informationProvider to PlayerScreenController, calls get(), and casts the result to WorkScheduler before storing it in consentInformation. The first cast throws ClassCastException if the provider is anything else. The field's type says nothing about what it really holds. Meanwhile the splash ViewModel is moving to the UMP types, with ConsentInformation, ConsentRequestParameters and a ConsentDialogLauncher that calls loadAndShowConsentFormIfRequired. So it needs this field to be a genuine ConsentInformation.

I'll take the information straight from UserMessagingPlatform.getConsentInformation(context) and type the field as ConsentInformation. Keeping the indirection and only fixing the final cast would leave the fragile provider cast in place. The null check through Intrinsics stays, so the field still never ends up null. The lock field and its type stay as they are; the ViewModel now reads it as a plain Object through ConsentManager.lock, and that still needs a check. A test should confirm that constructing the manager with a context gives a non-null ConsentInformation that the consent request flow can use directly.